FourthStep, the booking summary screen, carries dead code. It copies `date_from` and `date_to` into `date1` and `date2` for no purpose. It also assigns `linf` from the system service, and that value is overwritten on the very next line. The `Context` import exists only to serve that dead line. The behaviour should stay exactly the same, with the dead code gone, so the class reads clearly.

Right now FourthStep trims the "from" and "to" extras into `date_from` and `date_to`. It then copies them into `date1` and `date2` and parses those copies with the yyyy/MM/dd format. The copies add nothing, so I will parse `date_from` and `date_to` directly. The ParseException handling and the dd/MM/yyyy output to `tv_two` and `tv_three` stay exactly as they are.

The inflater setup first reads `LAYOUT_INFLATER_SERVICE` through `getApplicationContext()`. The next statement then replaces it with `LayoutInflater.from(this)`. That is the one the rows actually use, so only the Activity-based inflater survives. I could instead keep the service lookup and drop the second line. That would switch row inflation to the application context, though, and probably lose the Activity theme, so I am not doing it.

Once the dead line is gone, `Context` has no other use here as far as I can tell. I will drop the import, but the compiler needs to confirm nothing else relies on it. SecondStep has the same double-assignment pattern and should get the same cleanup. A test should pin down that the summary dates still render as dd/MM/yyyy followed by the time, and that the list rows still inflate.